When a one-to-one order is claimed in the task hall, the event that tells the order list to update carries the vague name ReceiveSuccessEvent2. It gives no hint of which list it serves. The signal should have a clear, purpose-specific name, so listeners and posters are easy to follow and hard to mix up.

At present OneToOneAdapter posts ReceiveSuccessEvent2 with helper.adapterPosition once the confirm button on DialogReceiveSuccess is pressed. OneToOneOrderLessonFragment subscribes to that type on the main thread. If the position is zero or more and still inside dataList, the fragment drops that row locally. Any other position, such as -1, makes it reload page 1. The "2" suffix suggests the type was copied from a similar event for another list, which makes a mix-up easy. I'm adding a dedicated OneToOneReceiveSuccessEvent with the same single position field, then moving both the poster and this subscriber to it, so behaviour stays the same.

I'm renaming rather than reusing the other receive event because EventBus routes by class. Sharing a type would wake unrelated subscribers, and their position would point into the wrong list. I still need to check for any other posters or subscribers of ReceiveSuccessEvent2 before deleting it. A test should check that a claim with a valid position removes exactly that row, and that -1 triggers the page-1 reload.